The app's shared logging class is named Logger2, which says nothing about what it is or which app it belongs to. It should carry a clear, project-specific name, and every caller should use that name. Then the logging entry point is easy to find, and no one wonders whether a "Logger1" exists somewhere.

SpeedAlertView imports unnamed.Logger2 and calls Logger2.e when Typeface.createFromAsset throws. It logs under the "TypefaceTextView" tag, which is probably copied from TypefaceTextView. Other classes use the same logger through several static methods: e, d, debug, info, error, logError, logMessage and logTagged. So this is a project-wide rename of the logger class to HumLogger. The behavior of the calls does not change.

I'm doing a straight rename, not adding a wrapper or a deprecated alias under the old name. A leftover alias would keep the unclear name alive. In this file that means changing the import and the one call site. The tag string, the message and the null return stay as they are. Every file that references Logger2 has to move in the same change, or the build breaks. The logger class itself needs renaming too, and a search for any remaining Logger2 references is still needed. No new test is warranted. A successful compile, plus the existing tests passing, confirms that nothing still points at the old name.